When I pick the ambient meter on the entry screen, the app does not remember that choice. A later launch still opens the flash calculator until the meter itself writes a value. Choosing the meter there should count as a choice, so the next launch opens the meter.

Today the ambient button's click handler starts AmbientCalc and sets lastChanged to 0. Then it saves preferences and finishes. saveSharedPreferences only writes disclaimerShown and firstlaunch, and its comment says the stored lastChanged keeps its old value. So the assignment has no effect on what is stored. The next launch follows whatever was stored before. Only the meter writes 1, when it leaves with values of its own.

The fix is to set lastChanged to 1 in that handler and have saveSharedPreferences also write lastChanged as an int. The doc comment changes with it. One thing still needs a look: any other caller of saveSharedPreferences now writes lastChanged too, so its value must be right wherever it is saved. If some path leaves it at a default, it could overwrite a stored 1 with 0.

The entry screen test should click the meter button and check that AmbientCalc starts at once and again on the next launch. The meter's own write of 1 on pause should be checked separately, by opening AmbientCalc directly.